When submitting anchor verification, a failed OSS token request leaves the loading indicator spinning forever, even though the error message appears. The loading indicator should go away when the token request fails, so the user can see the error and try again.

In AnchorVerifyPresenter, submitVerify chains three steps: model.getOssToken(), then the video upload using that token, then the final submit with the uploaded key. The loading indicator is shown at the start, and the doc comment says it is hidden only after the final submit succeeds. The onError callback of the token request calls getView().showNameError with the error message but never hides the loading. So if the token request fails, the spinner stays on top of the error indefinitely.

The smallest fix is to call getView().hideLoading() in that onError before showing the error, and to update the doc comment to say so. I'm not adding a shared finally-style hide because success still has to keep the loading up through the upload and submit. The upload and submit failure paths probably need the same treatment, and I still need to check them. A test should confirm that a failing getOssToken triggers both hideLoading and showNameError.